In the container screen's selection mode, a bulk move can fail partway: an item may be removed elsewhere between ticking it and confirming the move. The test only covers moves and removals that succeed. I want it to cover a failed bulk move too. The user should see a clear "incomplete" message, the selection count should stay visible, and the stale item should no longer be listed.

Right now `selectionModeMovesThenRemovesTheTickedItems` puts three items in "Boîte". It moves two of them to "Étagère", checks "1 objet(s)", then removes the last one and checks "0 objet(s)". That only tests the happy path. Nothing checks what the screen does when the backend rejects part of a bulk move because an item is already gone. That case is real, since another client can delete an item while this user is still ticking boxes.

I'm adding a fourth item, "Ruban", to the same setup instead of writing a separate test. It reuses the existing container and navigation, and the counts shift by one: "2 objet(s)" after the move, "1 objet(s)" after the removal. Then I enter selection mode and tick "Ruban". I delete it on the server through `removeItem`, using `items("Boîte").single().id`, before confirming the move to "C-0001 · Étagère". The test must show "Le déplacement groupé est incomplet : Objet introuvable." It must show "1 sélectionné(s)", so the screen stays in selection mode. And "Ruban" must be gone, so the list refreshes. The screen code probably needs a look to make sure it produces exactly this.